In RequestClientRegistry, sendRequest and stopRequest each build their log message in a throwaway local variable `str` before passing it to MLogger.logInfo. This is noise in short methods. Each message should be passed inline, with the logged text and tag left exactly as they are.

In sendRequest and stopRequest, the "onSendRequest reqId = " or "onStopRequest reqId = " string is concatenated with reqId and assigned to a local `str`. That `str` is used once, as the message argument to MLogger.logInfo under the "videodownload" tag, and nothing else in either method reads it. The variable adds a line and a name without making anything clearer. Moving the concatenation into the call gives the same string, evaluated at the same point. So the logged text and the order of calls stay as they are: AppMethodBeat.i first, then the log, then stopClient, and in stopRequest the AppMethodBeat.o call.

This is purely cosmetic. The AppMethodBeat.i/o markers, the stopClient(reqId) call and the client lookup in sendRequest stay untouched, and nothing outside this file needs to change. A behaviour test has little to check. At most it should confirm that the logged message text and tag for each method are identical before and after.